The watch clock sync still reads clocks through the old RPC request path and its own decoder and processing, while the other sync tasks now talk to the device through the shared protocol's command calls. The clock read should go through that same protocol and report its clock list, or an empty list on timeout, the same way other sync tasks report results. This keeps sync behaviour consistent.

Right now WatchClockReader.sync() calls DeviceManager.getInstance().getRpc().request("read_watch_clock", 0, null). It maps the resulting Task<Value> through WatchClockDecoder and hands the list to processClocks. If the latch wait ends with finished still false, it passes an empty ArrayList to processClocks. WriteMessagesTask and WeatherSendTask are moving to protocal.writeCommand, which returns a Task2 that they cast to Promise.PromiseHandle. This reader is the odd one out, still on the old RPC and decoder path. I will read through DeviceManager.DeviceInstance.instance.protocol.readCommand with the same arguments. I will cast the Task2 to Promise.PromiseHandle as the other tasks do, and map it with a ResultTransform instead of WatchClockDecoder.

I will also replace processClocks with setResult on both the success path and the timeout fallback, so the result goes through the common SyncTask reporting. The latch, the FetchErrorHandler catch and the timeout check stay as they are. Before relying on it, I need to confirm that ResultTransform yields the same List shape WatchClockDecoder produced. I also need to check whether anything else still calls processClocks or the decoder. A test should check three things: a successful read delivers the decoded clocks via setResult, a timeout delivers an empty list, and an error goes to FetchErrorHandler.